The "version update" row on the Mine screen misbehaves. Tapping it first pops up a dialog for whatever version was found last time, even though a fresh check starts right after. The row is then disabled and shows a loading label. It seems never to be re-enabled, and if the check fails the loading text stays forever. The row should become usable again once the check answers, either way. A failed check should not leave a misleading label. A newer version that is found should be remembered across launches.

Right now the `R.id.mine_upgrade` case in `click` opens a `ConfirmDialog` for the cached `version` field if one exists. It then disables `mineUpgrade`, sets `mineUpgradeText` to `mine_version_loading` and calls `loadAppVersion()`. In `versionObserver`, `onSuccess` stores `vb.getResult()` and, when it is not null, writes the formatted `mine_version_new` text. Nothing visible there calls `setEnabled(true)`. `onFail` is empty. So after one tap the row can stay disabled, and on failure it is stuck on the loading text. The dialog from the tap is also built on stale data.

I'll drop the eager dialog from the click handler so the tap only starts the check. The dialog should follow from the fresh answer. I still need to confirm that the success branch handles that for a newer version. Both `onSuccess` and `onFail` re-enable the row first. `onFail` also clears the label and leaves the `version` field alone. On success with a non-null result, I save it as JSON under the preference key "version" using `GsonUtil` and `PreferUtil`. That is probably so a later launch or another screen can read it, and those readers still need a look. When the result is null, the row is still re-enabled, but the label depends on the existing else branch, which I should check.

A test should cover three things. A tap disables the row, sets the loading text and shows no dialog. A failure re-enables the row, empties the label and keeps the previous `version`. A success re-enables the row and persists the JSON under "version".